In the monitor screen, the "you have been removed as a visitor" dialog appears whenever any device reports a visitor deletion, even when it is not the device being watched. Separately, a zoom/focus request can show a loading dialog when no matching device exists. Both should only happen for the relevant device.

The `mVisitorDeletedListener` callback receives a `deviceId` and `accountId`, but it ignores them and always posts `true` to `mShowVisitorDeletedDialogLd`. So being removed from an unrelated device interrupts whatever the user is monitoring. I plan to compare `deviceId` with the current device. The device can come from `mMonitorLaunchConfig` or from `mMonitorDataResource`, either of which may be null. I'll accept a match against either one so the check keeps working whichever source is set. I'm not filtering on `accountId` for now.

In `requestSetZoomFocus`, `loadDialogState.postValue(2)` runs before `DeviceUtils.getContactById` is checked. If the lookup returns null, no command goes out, so nothing is likely to clear the loading state and the spinner probably hangs. Moving the post inside the `device?.let` block fixes that.

Tests should check two things. A deletion event for another device leaves the LiveData at false, while one for the current device sets it to true. A zoom request with an unknown contact never posts the loading state.